The year, month and day pickers on the choose-age screen sometimes offer the wrong number of days. When the user picks a month while today's date is late in the month, such as the 30th or 31st, the day list can show the length of the following month instead. For example, February may offer 31 days. The day list should always match the selected month and year, regardless of today's date.

All three `onSelected` handlers build a `Calendar` from `Calendar.getInstance()`, so it starts at today's date. They then set `YEAR` and `MONTH` from `yearArr[yearIndex]` and `monthArr[monthIndex]` and read `getActualMaximum(Calendar.DAY_OF_MONTH)` to size the day list. The day field is never touched, so it keeps today's day. If today is the 31st and the user selects February, the lenient calendar resolves a date like 31 February into early March. `getActualMaximum` then reports March's 31 days. The same happens for any 30-day month, and for 29 February when a non-leap year is chosen.

The fix is to pin `DAY_OF_MONTH` to 1 in each handler before the maximum is read. Day 1 exists in every month, so no rollover can happen. `Calendar` only recomputes its fields when a value is read, so it does not matter where the call sits among the `set` calls, as long as it comes before `getActualMaximum`. I prefer this to building a fresh date, because it keeps each handler's shape unchanged.

A test should fix the current date to the 31st, then select February in both a leap and a non-leap year and expect 29 and 28 days. It should also select a 30-day month and expect 30 days.